In the dialog soft-key drawing code, the comments talk about a "column" when the branch actually depends on dialogKind. The locals that save the soft keys are named savedKey and savedAction even though they hold leftSoftKey and rightSoftKey. The names and comments should say what they hold, with behaviour left exactly as it is.

Today the block saves leftSoftKey into savedKey, rightSoftKey into savedAction, and dirty3 into savedFlag. It then picks temporary soft keys depending on dialogKind, calls drawSoftKeys, and restores with setSoftKeys(savedAction, savedKey, savedFlag). The names hide which side is which, so it is hard to tell whether the restore passes the right value to each parameter. The comments also refer to a column that has nothing to do with the check on dialogKind. I am renaming the locals to savedLeft and savedRight and rewording both comments to mention dialogKind.

This is purely a readability change. The restore call keeps the same argument order, now spelled setSoftKeys(savedRight, savedLeft, savedFlag), so nothing changes at runtime. I still need to look at the parameter order of setSoftKeys so the new names read correctly against it. If that order looks wrong, it belongs in a separate fix, not in this rename. No other part of the file changes. A check only needs to confirm that the soft keys and dirty3 after drawing a dialog of either kind match what they were before.